The JAXB-annotated model class in com.lanvebex.enovia.openapi.jaxb still uses the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, so this class should bind correctly under the Jakarta runtime along with everything else.

This class is annotated for JAXB with XmlAccessorType, XmlAttribute, XmlElement, XmlSchemaType and XmlType, all imported from javax.xml.bind.annotation. Its doc comment says it relies on FIELD access so JAXB binds the fields directly and skips the getters. A Jakarta-based JAXB runtime probably does not recognise javax annotations. In that case the class would fall back to default binding: getter/setter access and default names. That would quietly break the field-access behaviour the comment describes. The fix is to switch the six imports to jakarta.xml.bind.annotation. The annotation names and semantics are the same, so no usage sites need to change.

I'm keeping the annotations and not adding a compatibility layer or external binding files. Moving the namespace is the simplest way to preserve the existing behaviour. The build still needs a look to confirm that the Jakarta API and a matching runtime are on the classpath. I should also check whether the javax artifacts are still declared, and whether any sibling classes in this package still import javax. A round-trip marshal/unmarshal test should confirm that attributes and elements keep their names, and that the list is bound through the field rather than the getter.